The application class is hard to read. It is full of scaffolding that adds nothing: the Companion is built with a cast null marker, getter and ad methods copy fields into throwaway locals just to null-check them, and every Timber log call passes an explicit empty argument array. This noise hides the real ad logic: the once-per-three-calls showing, the reload after dismissal and the counter behaviour. Maintainers should be able to read it at a glance. The class should read as ordinary, idiomatic Java while behaving exactly as it does today, including every log message.

The interstitial flow in this class works today. `loadInterstitialAd` loads an ad when one is needed and stores it from `onAdLoaded`. `showInterstitialAd` attaches a `FullScreenContentCallback` every time an ad is held, and calls `show` only when `interstitialShowCount % 3 == 0`. It then increments the counter whether or not the ad was shown. On dismissal the field is cleared and `loadInterstitialAd(adUnitId)` runs again. The trouble is the wrapping around that logic. `getComponent` copies `appComponent` into `appComponentImpl` before `Intrinsics.checkNotNull`. `showInterstitialAd` checks `interstitialAd != null`, then copies it into `currentAd` and checks again. Later it copies it into `adToShow` and checks a third time. Every Timber call ends in `new Object[0]`. The Companion is constructed with `(DefaultConstructorMarker) null`.

None of this changes behaviour. Timber's `d(String, Object...)` receives an empty varargs array whether I write it out or leave it off, so the messages and their formatting stay identical. The extra null checks inside `showInterstitialAd` are already covered by the outer `if`. Nothing between that check and the `show` call reassigns the field synchronously. The callbacks that set it to null run later, when the ad is dismissed or fails to load. So I can use `this.interstitialAd` directly for `setFullScreenContentCallback` and for `show(activity)`. In `getComponent` I can check and return the field itself. The "throws if still null" comment and the guard stay in place, so a call before `onCreate` still fails the same way.

One alternative the code suggests is to keep the local copies and only drop the inner redundant ifs. I prefer reading the field directly. This class does no cross-thread handoff of these fields, and the ad callbacks are probably delivered on the main thread. A snapshot local implies a concurrency concern that doesn't exist here and makes readers hunt for one. I also don't want to restructure the logic itself. The every-third-call rule, counting skipped calls and resetting the callback on each call all stay as they are, and their comments remain accurate.

The Companion change needs a check. Passing plain `null` only compiles cleanly if `Companion` has a single one-argument reference constructor, which is probably the marker constructor. If it has overloads, the bare `null` would be ambiguous and I'd need to keep the cast. Once the cast is gone, the `DefaultConstructorMarker` import in this file may become unused. That still needs a look, since other files in the same sweep keep theirs.

The same kind of cleanup is happening alongside in the model classes and a few helpers: typed `executeSingle` results instead of instanceof casts, `Timber.e` with a direct argument, and string concatenation instead of a `StringBuilder`. This class should match their style. Beyond this file I don't expect callers to change, because no signatures move.

A test should pin down the observable ad behaviour so the refactor can't drift. With a loaded ad, the first call shows it and the next two do not. The counter advances on every call with an ad held. With no ad, only the "wasn't ready yet" line is logged and the counter stays put. Dismissal clears the field and triggers a reload with the stored unit id. `getComponent` should still throw before the component exists and return the same instance afterwards. Comparing logged messages before and after would confirm the Timber calls are unchanged.